When the messaging service drops a brand's socket, the brand does not reliably show as disconnected. After the SDK is initialised again, or when a brand reuses a socket that is already open, the brand's connection state can be stale. The consumer may then be told a text can be sent when it cannot. A dropped socket should leave the brand disconnected, so the send check reports no network. A text sent in that state should stay PENDING, not time out into an error, because no answer is on its way. A test should cover this.

Today OpenSocketTask reads the brand's BrandConnection once, when the task starts, and its socket listener keeps that object. On open it marks that connection connected. On close it decides between "was open, now disconnect" and "never opened, fail the task" by asking that same object whether it is connected. The SDK builds its controllers anew when it is initialised again, so the captured connection can be a dead one. Closing then updates nothing the brand still uses, and the check on it can pick the wrong branch. There is a second gap. When putIfAbsent finds a socket already kept for the URL, the task reports success but never tells the current connection that the socket is open.

I want the socket itself to hold whether it is open, through a volatile open flag on SocketConnection. The listener sets it in onOpen and clears it on close. On close, the flag, not the connection, decides which branch runs. Whenever the listener updates a connection, it looks up the brand's current one in connectionsController rather than the captured one. When a socket is already kept, I mark the current connection connected only if the kept socket is open. A socket that is still opening will report through its own listener. Tracking open state on the connection alone would keep the bug after a re-initialisation, which is why I don't do that.

The test also expects that a text sent while disconnected stays PENDING through a minute of main-looper time. That depends on requests lost with the socket no longer waiting for an answer. That part is probably handled where pending requests and their timeout timer live, and it still needs a look.

In the test class I add a case. It calls dropConnections on the stub MessagingSocket, waits until the brand's connection reports not connected, and asserts checkCanSend returns ActionFailureReason.NO_NETWORK. Then it sends a text, waits for PENDING, idles the main looper for a minute and asserts the text is still PENDING. Messages and published events may now build up across the tests in this class. So state() reads the last row rather than asserting exactly one, and the existing test checks the last TEMP_DIALOG event rather than the first.